The phone-code screen's countdown timer is bound to the activity lifecycle through RxLifecycle's old ActivityEvent-based API. The activities are moving to the AndroidX Lifecycle-based RxLifecycle binding, and this screen has to follow. The 60-to-0 countdown must still stop when the activity is destroyed, so it cannot leak or touch a dead screen.

Right now PhoneCodeActivity starts an Observable.intervalRange countdown. It is tied to the activity with the Kotlin bindUntilEvent extension from the rxlifecycle4 kotlin package and ActivityEvent.DESTROY. It maps each tick to MAX_COUNT + 1 - it for the label. That extension depends on the activity being an RxLifecycle event provider. The sibling activities and the gift fragment are moving to the androidx lifecycle variant, so BaseActivity probably no longer offers that. I'll check that. I'm not adding a separate disposal path in onDestroy. The minimal fix keeps the same chain and swaps in the lifecycle-kotlin bindUntilEvent with Lifecycle.Event.ON_DESTROY, which takes a LifecycleOwner.

The imports also change: ActivityEvent goes and androidx.lifecycle.Lifecycle comes in. The operator order stays the same, with bind first, then observeOn and map. The existing `disposable` reference stays, so any manual dispose still works. A test should check that destroying the activity mid-countdown stops emissions and that a full run still goes from 60s to 0s.